The shared Compose UI code looks up its colours, drawables and strings through a hand-kept lookup object called ResourceIds. That object sorts resources into groups with unclear names such as IdGroupThree, ResourceGroupH, ImageIds and StringIds. Call sites are hard to read, the grouping does not match what the resources are, and every new resource needs a second entry kept by hand. The components, UnderlinedEditText among them, should refer to resources by type and name, the way normal Android code does. Rendering and behaviour must stay exactly the same.

UnderlinedEditText gets every colour and its error icon through ResourceIds. The divider colour comes from IdGroupThree.error, dividerFocused or divider, chosen by errorMode first and then by isFocused. The input text uses textPrimary when the field is enabled and textSecondary when it is not. The placeholder and the cursor brush draw on the same colours. The error icon is ImageIds.errorIcon, and the error text is drawn in IdGroupThree.error. IdGroupThree does not say what kind of resource it holds, so a reader cannot tell a colour from a drawable without opening the lookup object.

I plan to import the shared module's generated R class and point each lookup at the matching R.color or R.drawable entry with the same name: error, dividerFocused, divider, textPrimary, textSecondary and errorIcon. I am not adding a new wrapper with better group names, because that would keep the duplicate mapping that causes the problem. R is generated, so it cannot drift out of sync. Probably each ResourceIds field was already an alias for an R id. I still need to check that every name I use really exists as a resource of the matching type in the shared module. If a field were mapped to a resource with a different name, a straight swap would quietly change a colour. A missing name fails to compile, so that case is caught.

The same swap has to happen everywhere ResourceIds is used: the notifications screen, the modal content, the join-office dialog and the other callers. Group-H and StringIds entries become R.string, ImageIds entries become R.drawable, and IdGroupThree entries become R.color. Parameters that take a colour resource id, such as textColorRes and backgroundColor, should still accept R.color values without changing their types. Once no references remain, ResourceIds can probably be removed, but I need to search the whole project first.

The logic itself stays the same. Error still takes priority over focus, and disabled text still shares the placeholder colour. Screenshot or preview tests should confirm the same colours in the normal, focused, error and disabled states, and that the error icon still appears in error mode.